Content creators and rules name their "should this content be offered" check inconsistently: checkContentValid, isAvailable, isShouldShow, alongside the existing isValid(placement). Callers and readers have to remember which name each type uses. The check should have one name everywhere, with behaviour unchanged.

In AppLockContentCreator the real logic lives in checkContentValid, which reads the AppLock Enable config key with a default of false. Both isValid(String placement) and checkValid(callback) delegate to it, and the callback fires synchronously. Other types expose the same idea under different names. NotificationCenterPromoRule and NotificationCenterUpgradeAlertRule use checkContentValid. FreeUpSpaceTipsCard, CpuPromoteContentRule and NotificationCenterContentFactory use isAvailable, and SecurityMainAlert uses isShouldShow. The cause is different interfaces naming the same check differently. Unifying on isValid() fits best, because isValid(placement) already exists, so the no-argument check becomes its overload.

I rename checkContentValid to isValid here and update both delegating calls. The ContentCreator, AppLaunchContent, MainBackLauncherContent and AlertProvider interfaces probably need the same rename. Callers such as FreeUpSpaceNoAdsPlacement need it too, along with the javadoc that mentions the old names. One edge case: isValid(String) must still delegate to isValid() and not call itself. A test should check that isValid() and isValid(placement) agree, and that the callback receives the same value before checkValid returns.